Screens and dialogs reach the same base-class helpers (string lookup, string formatting, toolbar setup, view lookup) under several different names, which makes the code hard to follow and maintain. Each caller should use one consistent set of helper names, and what users see should not change.

This dialog fills label_b by reading tip_text_112 and tip_text_113 through loadString. It wraps each one in a font tag, colour #ff4400 for the first and #ab2825 for the second. It then passes both as the two arguments to formatString for tip_text_111 and renders the result with Html.fromHtml. Sibling classes do the same kind of work under other names: formatString there, plus initToolbar, setupToolbar, findViewOf and setTitle. The cause is naming drift, not a fault in what the helpers produce.

I'm moving this dialog to getResString and formatResString, the names the other callers are switching to. I'm not adding local aliases, because that would keep the drift alive. I leave the markup, the colours, the argument order and the null check on label_b exactly as they are. The base class probably already exposes the new names, but I still need to check that. The remaining callers of the old names also need a look so nothing still refers to them. A test should confirm that label_b renders the same Spanned text, with the same two coloured segments, before and after the rename.